The aggregate editor has several reliability problems. A new panel can get the same "New" name as an existing one after others are deleted. Loading a file a second time keeps hidden lines and show flags from the previous file. Codes are misread when a line starts with a blank or has no blank before the first "&". Hidden lines are saved in arbitrary order. Read and write failures are printed to the console, and a "saved" message appears even when writing failed. I want unique names, clean reloads, correct parsing, stable file order and visible error messages.

Right now a new aggregate panel is named by counting how many existing labels start with "New". That only works if the numbers are contiguous from zero. If New0 has been deleted and New1 remains, the count is one, so the new panel also becomes New1. I'll pick the lowest number whose exact "New" + number label is not taken. To do that I rescan the panels whenever a candidate is found in use, and stop once a full pass finds no match. This also means a label like "NewFoo" no longer affects the count.

Parsing sections 4 and the even sections has a mismatch. The code is cut from the trimmed text before the first "&", but the blank position is searched in the raw line. A leading blank gives position 0 and an empty code. A line with no blank before the "&" gives either a position past the end of the trimmed text or -1, and both throw. I'll look for the blank inside the trimmed comp string. If there is none, the whole of comp is the code. The section 4 comment needs updating, because it currently tells users a line must not start with a blank.

Loading only clears regionDragAndDropAggreg. Agglines, AggAndElelines, showcountries and showcountriesAgg keep the previous file's entries, so a second load mixes hidden lines from both files into the next save. I'll clear all four at the start. The BufferedReader is never closed, so I'll close it in a finally block. Any exception while loading is now only printed, so I'll add a dialog naming the file. The final rearrange(true) still runs after the try, so whatever did load still gets laid out.

Saving builds enumerations from the Hashtable keys of Agglines and AggAndElelines. Hashtable order is not insertion order, so hidden lines come out shuffled rather than in their original order. Sorting the keys through a TreeSet keeps the original line-number order. A Hashtable that keeps insertion order would be a bigger change than needed. The write method also swallows IOException, so the caller still runs ConvertAgg and reports the file as saved. I'll rethrow it wrapped in a RuntimeException. The caller then catches IOException or RuntimeException and shows a dialog with the message. That path also covers runtime failures from ConvertAgg.

In rearrange, fit(false) is called while the panels are being placed. Each panel is positioned right after it is fitted, so the layout depends on sizes that are still changing. fit may also touch the aggregPanels list while we iterate over it, though that still needs a look. I'll fit every panel first, over a copy of the list, and then do the placement loop with the final sizes. In the reset method, rearrange(false) runs right after aggregPanels is cleared and before topCompList is refilled. Moving it after the refill keeps layout as the last step, following the load pattern.

Tests should check that deleting New0 while New1 exists gives New0 as the next name, and that the one after is New2. Parsing should give the same code for a line with a leading blank and for "ABC&..." with no blank. Loading file A and then file B should save nothing from A's hidden lines. Saving twice should produce identical output with hidden lines in ascending key order. A write failure should show the error dialog and not the saved message.